WebViewActivity gets its layout through a separate layout-constant holder instead of the app's generated R class. Other activities are moving off these holders, so this screen should load its layout through R the same way, keeping resource lookups consistent across activities.

WebViewActivity now calls setContentView with LayoutResources.activity_webview. That is a hand-kept constant in app.resource, and it can drift from the resource the build actually generates. The sibling activities (CountryListActivity, DataListActivity, SignatureActivity, DocumentPickerActivity) are moving their layout, string, color and anim lookups to de.pridalin.freefax.R. This activity should do the same, so I import R and use R.layout.activity_webview. Once nothing here uses LayoutResources, I drop its import.

I leave the ResourceIds import alone because other code in the class probably still uses it. The view-ID holders are not part of this step either: the other activities still use ResourceIds.toolbar and IdResources. The R import needs a resource named activity_webview in the freefax module. I still need to check that the file exists there and that no other class needs LayoutResources before it can go. A useful test is to launch WebViewActivity and confirm the layout inflates and the WebViewFragment attaches.